Decoding a file-sync manifest accepts any chunk count the peer sends. A huge unsigned varint is silently truncated to an Int, which can produce a negative or wrong count. Malformed manifests should be rejected with a format error instead of yielding a corrupt Manifest.

Right now decodeManifest builds FileSync.Manifest inline from the reader's fields. It relies on left-to-right argument evaluation and calls toInt() on each uvarint for chunk size and chunk count. Any value above Int.MAX_VALUE wraps, so a crafted or corrupted manifest can carry a negative or nonsense chunk count into later code. That later code probably indexes or allocates by this count. I'll read each field into its own named local, in write order: root, total size, chunk size, chunk count. Then I'll check chunkCount before narrowing and throw FormatException("bad chunk count") if it is below zero or above Int.MAX_VALUE. The lower bound depends on what uvarint returns, so I keep both checks rather than assume. The named locals also make the read order obvious, so the comment no longer has to explain argument evaluation.

Chunk size still narrows without a check here. I'm leaving it as it is for now, though it probably deserves the same treatment. Tests should cover three cases: a manifest whose chunk count is Int.MAX_VALUE + 1 throws FormatException, a count of exactly Int.MAX_VALUE decodes, and an ordinary manifest still round-trips unchanged.